In the print-schedule screen, each week's row lays out as 0x0, with its dates and radio button stacked at its top-left. It should be a tap target as wide as the list, with the dates sitting beside the radio button, so people can see and pick a week.

The J20PrintScheduleTest test opens PrintScheduleActivity, measures the weeks list with unspecified measure specs, and lays it out at 1080x1920. It waits for at least nine children, then calls performClick on the row of child 4. performClick still works on a view with no size, so the test passes even though the row collapses to 0x0 and its count_text overlaps radio_button. The fix probably belongs in the week item's layout, for example wrong width or orientation settings on the row container. I still need to check that item layout before I change it.

The test should pin down the geometry itself, not the click alone. I will assert that the row's width is exactly 1080, matching the list's layout width. I will also assert that count_text's left edge is at or past radio_button's right edge. An AdminTabTest change checks a similar collapsed row, so this regression has probably happened elsewhere and is worth guarding in more than one place.